The speech recognition callback interface in welderex.hub is named RecognizerListener2. The "2" suffix says nothing about what the interface does. Rename it to SpeechRecognizerListener so the voice input page and the other implementers and callers read clearly. Recognition behaviour must stay exactly as it is.

VoiceSpeechListener is the voice input page's callback. It implements RecognizerListener2 and logs onBeginningOfSpeech, with the other recognizer events following. The interface carries the speech events: start and end of speech, partial and final text with the engine's code, errors by code, and volume. Its name gives no hint of any of that, and nothing explains the "2". I am renaming the interface itself rather than adding another typealias. The existing aliases, SpeechRecognitionCallback and SpeechCallback, already show how confusing extra names get.

This is a pure rename. The method signatures stay as they are, so onBeginningOfSpeech and the other overrides in this file need nothing beyond the import and the supertype. Every other reference has to move in the same step, or the build breaks:
- the typealiases
- SpeechRecognizer.startListening
- HuaweiSpeechRecognizer and its recognizerListener field
- WelderexSpeechEvaluator's evaluatorListener
- EvaluatorHandler
- SpeechCallbackTask
- ActionRunnable
- ListenerAdapter
- WordSearchSpeechListener
- WelderexAppSpeechApi and its KDoc

Java local variables such as recognizerListener2 can keep their names. A successful compile is the real test. After that, a quick check that the voice page still logs onBeginningOfSpeech is enough.